Several local variable and parameter names across the app are unclear: a stray "m" suffix on the image URL, trailing "1" on parameters, placeholder names, and a field written in capitals. Rename them so the code reads plainly and follows Java naming conventions, with no change in behaviour.

In the search results task, each JSON entry's image URL goes into a local named imgm. If the URL doesn't start with "https", it gets "https:" prepended. Then the local is passed to the app constructor along with title, subtitle, link, stars, price and category. The trailing "m" is unclear and adds nothing, so I rename the local to img in all three places: the declaration, the prefix check and the constructor call. No other name in that method is called img, so there is no clash. The prefix logic and argument order stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, parameters ending in "1", placeholder locals like stam and myHolderF, and the capitalised RestaurantIndex field get descriptive names. Every use has to follow each rename, or the build breaks. That includes the navigation handler that reads restaurantIndex. Because behaviour is meant to be unchanged, a test only needs to confirm that a result whose img lacks "https" still comes out with the "https:" prefix.